The Edge event forwarder currently talks to the Adobe SDK by building raw internal events by hand. It fills in event names, type and source strings, identity maps and nesting keys itself, through SDK classes whose names are unclear. This is hard to read, easy to get wrong, and likely to break on any SDK upgrade. I want the forwarder to use the SDK's documented public calls for identities, user profile attributes and experience events. Screens, analytics events and attributes should reach Adobe exactly as they do today, including the current skip rules.

Right now the forwarder does the SDK's own work. When a user's ids are the "00000" placeholder, it builds a request-identities event by hand. That means a fresh UUID, a timestamp, the edgeIdentity type and the requestIdentity source, dispatched through `W_2.b` with a wrapped callback. With real ids, it fills an identity map with `epclid` and `uid` items, both authenticated and primary. It then logs and bails if that map is empty, wraps it in an updateIdentity event and dispatches it. The profile path does something similar. It nests the attribute map under `userprofileupdatekey` in a requestProfile event. The experience event path builds an object from the data, logs an error if no XDM schema comes back, and otherwise sends it with a `NoOpIdentityListener`.

The root problem is that every one of these routines copies what the public SDK entry points already do. The identity and profile routines hard-code strings like event type, source and nesting key that the SDK owns and could change. The class names (`C_2`, `W_2`, `l_2`, `k_2`, `q0_2`, `g_2`) are unclear and say nothing about intent. The fix is to call the public APIs directly. That means `Identity.getIdentities`, `Identity.updateIdentities` with an `IdentityMap` of `IdentityItem`s, `UserProfile.updateUserAttributes`, and `ExperienceEvent.Builder().setXdmSchema(data).build()` passed to `Edge.sendEvent`. I could instead just rename the odd symbols and keep the hand-built events. That would still leave the type/source strings and payload layout duplicated, which is exactly the fragile part, so I'm not doing that.

The early returns in this class have to stay exactly as they are. The "00000" check on either id still only asks for current identities and returns. `updateUserAttributes` still returns on a null or empty map; only its debug log goes away. `sendExperienceEvent` still returns when `eventType` is missing or empty. The screen-name logic keeps its rule: a custom name wins, then the host's title for the class, and a screen with neither is not sent. The host method is now called `mapScreenName`, so that host interface and its implementations need the matching rename. Items still go into the identity map in the same order, `epclid` first and then `uid`, both authenticated and primary.

Some edge behaviour moves into the SDK. The local "IdentityMap is null or empty" check goes away. Since both items are always added, the map should never be empty anyway, and the SDK probably logs on its own if it were. The missing-XDM-schema case used to log and pass a null event to the send call. Now it depends on what the builder does with the data. It's probably similar, but I should confirm how `build()` and `Edge.sendEvent` behave when the schema is unusable.

The callback for the placeholder case needs changing too. `IdentityRemover` has to become an `AdobeCallback<IdentityMap>` that reads items per namespace and calls `Identity.removeIdentity` for each one in `uid` and `epclid`. That lets it go straight to `getIdentities`. The `UUID` and `Log2` imports can then be dropped here. I should check whether `NoOpIdentityListener` fits the `Edge.sendEvent` callback type as it stands.

Tests should mock the static SDK entry points and pin down these cases:
- An "00000" id in either field calls `getIdentities` with an `IdentityRemover` and never updates identities.
- Real ids produce one `updateIdentities` call, with one authenticated primary item under each of `epclid` and `uid`.
- An empty or null profile map never reaches `UserProfile`, and a non-empty one is passed through unchanged.
- An event without `eventType` sends nothing, and one with it sends an experience event carrying the data as its XDM.
- A screen with no custom name and no mapped title is skipped.